On the published-evaluations screen, switching quickly between the score filter tabs can leave the list showing the wrong results. A list request started for one tab may come back after the user has moved to another tab. That late response is still taken as current, so entries from the previous filter appear under the newly selected tab, or overwrite its page. Only the response to the most recent tab's query should update the list and the refresh indicator. Stale responses from tabs the user has already left should be ignored.

Right now every list query goes through queryPublishedEvaluateList with the fixed tag QUERY_PUBLISHED_EVALUATE_LIST, and onSuccess and onFailure switch on baseBean.getThreadId(). Any response carrying that tag is processed: it stops swipeRefresh, reads the page info, and updates the list. Because the tag never changes, a response from a tab the user left a moment ago looks the same as the response for the current tab. With no cancellation, whichever arrives last wins, and that may be the stale one.

I plan to keep a generation counter, mTabGeneration, and bump it in the tab-switch branch right before mCurrentPage resets to 1. The query tag becomes the base constant plus "_" plus the current generation. In both callbacks, a small helper maps a thread id that equals the current tag back to QUERY_PUBLISHED_EVALUATE_LIST, so the existing switch cases stay as they are. Any other id passes through unchanged, so a stale tag matches no case and is dropped. Cancelling the in-flight request would also work, but I'm not sure the presenter supports cancellation. Tagging needs nothing outside this fragment, as long as the presenter echoes the passed tag back as the thread id, which it probably does since the current constant is matched that way.

Paging and pull-to-refresh within the same tab keep the same generation, so their responses are still accepted. A stale failure is ignored too, so its handler message won't fire. Other thread ids handled in the callbacks are unaffected. A test should switch tabs while a request is pending, deliver the old-tab response, and check that the list and refresh state don't change. It should then check that the new tab's response is applied.